Player appearance blocks should be kept and decoded again later, but decoding a kept block a second time yields wrong names, levels and parts. Decoding the same block should always give the same player appearance, however many times it is run.

Right now decodeAppearance starts reading the name, combat level and team from wherever the ByteStream's position already sits. On first use that is the start of the block. Once the block has been read, though, its position is at the end, so decoding it again reads past the real data. I could make every caller rewind the stream before each call, but that is easy to forget. Resetting position to 0 inside decodeAppearance fixes every caller at once. This only holds if callers pass a stream holding just the appearance block, not a shared packet buffer positioned partway through. Any such caller would break, so I still need to check all call sites, including the new store that keeps the blocks.

While I am here, I want to write the (short) 36928 entry in secondaryColours as -28608. The cast already gives that 16-bit value, so nothing changes at runtime; the literal is just easier to read. A test should decode one block twice and get identical fields both times.